The JSON adapters for our remote DTOs, including the PTT group detail response adapter, import `JsonAdapter`, `Moshi`, `Types` and `Util` from packages named `pd` and `qd`. Those names are unclear and probably not what our Moshi dependency provides. The adapters should build against the standard Moshi API so the data layer compiles and parses server responses reliably.

This adapter takes its Moshi types from `pd.*` and `Util` from `qd.Util`. Sibling adapters such as `CommSettingsJsonAdapter` and `TbmProgressRequestJsonAdapter` go further and call short, unclear members like `Options.a`, `moshi.b`, `reader.e()` and `Util.l`. I am pointing all of them at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and using the real member names: `Options.of`, `beginObject`, `selectName`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. Here the fix is mostly the imports, plus the three field adapters. `stringAdapter`, `nullableStringAdapter` and `nullableIntAdapter` call `moshi.adapter(...)` with a raw `Type` and no declared property type. Nothing fixes the generic parameter, so the compiler would infer a loose type, or none at all.

One option is to declare the property types, as the TBM adapter does. I am supplying explicit type arguments (`<String>`, `<String?>`, `<Int?>`) instead, because that matches how `nullableListOfPttMemberResponseAdapter` is already written in this file. The `Types.newParameterizedType` call needs only the new import. The rest of this file still needs a look for any remaining short member names, and so do the other DTO adapters. A test should parse a full group detail payload and one with nulls for nullable fields. It should also check that a missing or null `id` still fails.